Opening a link in the BBS screen or the news detail screen crashes the app when no installed app can handle it. Links also get handed off to outside apps just because one of the app-scheme markers appears anywhere in the URL. Unhandled links should fail quietly, and only links that genuinely start with such a scheme should be handed off.

In BBSActivity the link handling walks a checkStrs array and sets isAppOpen whenever url, or the nullable s, merely contains one of the entries. A normal web page whose query string or path happens to include such a marker is therefore treated as an app link. Those markers identify the start of the URL, so I'll switch the test to startsWith for both url and s, keeping the null guard on s. On that code path, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity bare. Any scheme with no installed handler throws ActivityNotFoundException and takes down the activity.

I'll wrap that call in try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is an alternative, but it adds a second lookup and can still race with package changes, so catching the exception is simpler. DetailFragment's browserIntent has the same bare startActivity and needs the same guard. A test should cover a URL that only contains a marker midway and is not treated as an app link, and an unresolvable scheme that no longer crashes.